Options results, manufacturer/model navigation payloads and rating rows are all carried in pk.h_2 and pk.m_2 tuples read through d(), e() and f(). Those names are unclear and easy to misread. The same data should travel in Kotlin's standard Pair and Triple, read by first, second and third.

In OptionsResultConsumer, the Success branch casts the payload to pk.h_2. It takes the dictionary list from d() and the two counter objects from e().d() and e().e(). Both counters are stored on the presenter before the view update, because later lookups read them back from there. The producer is CountersCombiner, which builds the nested (dictionaries, (counters, pureCounters)) shape. The same opaque accessors show up in ModelResultCallback and RatingQualityModel, so a reader has to remember which letter means which slot. Kotlin's Pair and Triple describe the same two- and three-slot tuples with named getters, so I am switching to those and not inventing a project-specific wrapper type.

The nesting and slot order have to stay the same. Dictionaries go in getFirst(), and the counters go in getSecond().getFirst() and getSecond().getSecond(). Producer and consumers have to change together, or the casts fail at runtime. That covers the combiner, the result mapper's class argument, the rating model and controller, and probably other files too. A test should feed a nested Pair through the consumer and check that both counters end up set on the presenter. It should also check that a null dictionary list still becomes an empty list.